In the question list presenter, the number that `loadFirstPage` and `loadQuestions` take is called `pageSize`. It is actually the offset the list starts from; the page size is always 20. Anyone reading or calling these methods can easily pass the wrong value. Nearby URL builders have the same kind of mislabelled parameters. The names and comments should describe what the values really are, and request behaviour should not change.

Today `loadQuestions(int pageSize)` passes its argument into `getMySubjects` or `getSubjectList`, depending on `isTypeFiltered`. It goes in the slot before a fixed 20. The existing comment already says the success check compares against that 20, so the 20 is the count and `pageSize` is really the start position. `loadFirstPage` sets `isLoadMore` to true and forwards its value. The bug is in the naming, not the logic, so I rename the parameter to `start` in both methods and reword the comment to match. I considered the other reading: treat the argument as a real page size and feed it into the count slot. That would change what the API receives and would break the success check that expects 20, so I reject it.

Java passes arguments by position, so callers keep compiling and sending the same numbers. I still want to check each call site to confirm it passes an offset and not something that looks like a size. I apply the same treatment to other builders whose parameter names don't match the query keys they fill. A test should fix the behaviour in both the filtered and unfiltered modes: the value given to `loadQuestions` must reach the API as the start argument, and the count must stay 20.